The exit-dialog code is hard to read because its names don't match what things do. The background task that fetches the app list and shows the exit dialog is called GetContacts. The public show overloads take layout-type parameters named valueNo and positive1. Locals are called pDialog, sh, aerroMessage and REVIEW_TYPE. The dialog class has a constructor parameter named Context and a listener parameter named CustomDialog, each named after its own type. I want every name to say what it holds, so maintainers and IDE users can follow the code. Behaviour and the public method signatures must stay the same.

ExitManager offers four static show overloads. Each one builds the private AsyncTask GetContacts with a context, a positive listener, an optional negative listener and a layout TYPE, then calls execute. When no type is given it uses TYPE.LINEAR. In onPreExecute the task shows a "Please wait..." ProgressDialog. In doInBackground it fetches mManager.getConfigUrl() and, when the body is not null, parses it with Gson into a List<AppDetails>. A JsonParseException leaves that list null. In onPostExecute it dismisses the progress dialog and opens a CustomDialog. A second task further down the file has an identical doInBackground.

Nothing here is broken at runtime. The problem is that the names mislead. GetContacts has nothing to do with contacts. The parameter positive1 in the three-argument overload is a layout type, not a listener, and the IDE shows that name to anyone calling the public API. valueNo is also a layout type. aerroMessage holds the parsed apps, not an error message. REVIEW_TYPE is a local variable written like a constant. Inside the click listeners, customDialog1 sits next to the outer customDialog, and it is easy to mix them up. In CustomDialog, parameters named Context and CustomDialog shadow their own type names, which makes the code hard to read.

I will rename and change nothing else. GetContacts becomes ShowExitDialog. pDialog becomes progressDialog, sh becomes httpHandler, aerroMessage becomes apps, REVIEW_TYPE becomes listType, and customDialog1 becomes dialog. Both the valueNo and positive1 parameters become layoutType. The local renames go into both doInBackground bodies so the two copies still match. The two bodies are clearly duplicated, and I could pull them into one shared helper. I am not doing that here, because I want this change to be plainly free of behaviour changes and easy to review. That cleanup can be its own change.

Renaming Java parameters changes neither source nor binary compatibility, so callers of the public show overloads are not affected. Overload resolution is unchanged because every type stays the same. In the listeners I must keep the calls as they are: cancelListener and okListener still receive the outer customDialog, while the renamed parameter dialog is the one dismissed. The cancel listener still runs before the dismiss, and the confirm listener still runs after it. The existing comment in the cancel listener says both refer to the same instance. I am keeping the current order of calls, not changing it.

CustomDialog needs the matching renames. The interface parameter becomes dialog, the constructor parameter Context becomes context, and the field valueNo becomes layoutType, which also changes the GRID check in onCreate. The field is package-private. Before I rename it I need to search the package, since another class there probably reads it, and every such reference must move with it. The listener interface is package-private too, so its parameter name only matters inside the package.

Most of the checking is done by the compiler, but a few behaviours deserve a test. The two show overloads without a type should still default to LINEAR. Passing GRID should still select the three-column grid. A null response and an unparsable body should each still produce a null list, and the dialog should still open. The cancel listener should still run before the dismiss and the confirm listener after it, each getting BUTTON_NEGATIVE or BUTTON_POSITIVE as appropriate.